Null checks in click handlers such as g01, and in similar listeners across the package, call an unclearly named helper (j30.h, and in other places Intrinsics.h or NullChecks). Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls so the code is readable and consistent.

In g01.onClick, both the kind-0 branch and the default branch load the j01 owner from this.d. Each calls j30.h(owner, "this$0") and then owner.onClick(view). The helper's name hides its purpose. From its use it is probably a not-null parameter check that names the captured outer instance. Other files in the package use j30.h, Intrinsics.h or NullChecks.checkParameter for the same job, so the code is inconsistent. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The argument and the "this$0" label stay as they are.

I won't touch the duplicated switch branches. The comment says no kind value changes the behavior yet, and merging them is a separate change. The same swap has to be made in the other listeners, and j30.e becomes Intrinsics.checkNotNull. Whether j30 is still used anywhere after that needs a look. A test should confirm that a click still forwards to owner.onClick for kind 0 and for any other kind.